The request chat screen no longer compiles against the current GUI library: ScreenWithTopBar and CachedVal1 have changed their signatures. Bring the screen into line with the new API so the app builds again and the screen behaves exactly as it does now.

RequestChatView builds its screen with ScreenWithTopBar, passing title, onBackClick and hasScroll. The library now expects getTitleText and onClickBack, and no longer takes hasScroll. The content is a Switch over an anonymous CachedVal1 whose type arguments are ordered key first and value second, with the key given as a property. CachedVal1 now takes the value type first and the key type second, and asks for the key through getKey(). The other screens are being moved to the same ordering and getKey override, so I follow that.

The fix is a rename and a reorder; the logic stays the same. The title lambda still shows the request number only in Loaded. The cache stays keyed on getState()::class, so Loading to Loaded rebuilds the content while new Loaded data does not. The Loaded branch still casts getState() on each read, which holds only while the state stays Loaded. Dropping hasScroll = false needs a check that the screen's own VerticalScrollView does not end up inside a second scroll. Beyond the build passing, a test should confirm that changing the state class rebuilds the content and that a same-class update reuses it.